The overflow popup menu picks out its share row by comparing each entry's name against a hard-coded "share" string. If the share entry's identifier is ever renamed where menu entries are defined, the row silently stops following the current page's visibility. The check should track the real identifier.

While building the overflow menu, PopupMenuHolder loops over entries, creates a text row for each, and stores the row in mPopupMenuShareRow when entry.getName() equals the literal "share". That stored row is what later gets shown or hidden depending on the current page. The risk is that the literal is a second copy of the share identifier. If the two drift apart, nothing fails to compile. The share row simply never gets remembered, and its visibility stops following the page.

PopupManager is probably where menu entries get their names. So I'll compare against a PopupManager.MENU_SHARE constant, which needs to exist there as public and hold the same value the share entry is built with. I still need to check how the entries are created. If they use their own "share" literal, that should switch to the same constant. The comparison stays entry.getName().equals(...), so a null name would still throw as it does today. A useful test builds the menu and checks that the share row is captured and toggles with the page.